TextField is a general-purpose label-plus-input widget, but its internals still use names from a login form: the label is `lblUserid`, the input is `ttfUserid`, and the public setter is `setTtfUserid`. Anyone using the class for a field other than a user id has to read past these names. The setter also does not match `getEditText`. I want the fields and the setter named for what they are in a generic widget, with the setter named to pair with `getEditText`. Behaviour should not change.

TextField builds a TableLayout row holding a TextView label and an EditText. The constructor sets the input's width to size times 10. setLabel, setText and getText read or write these two views through the fields `lblUserid` and `ttfUserid`. The names come from a user-id form, but nothing in the class is specific to user ids. The only public member that leaks the old naming is `setTtfUserid`, which sits oddly beside `getEditText`.

I will rename the fields to `labelView` and `editText`, and the setter to `setEditText`. A find-and-replace inside the class covers every use: the constructor's setWidth call, the view creation in createTextLable, the two addView calls, and the getters and setters. I am leaving the misspelled `createTextLable` alone because it is private and renaming it adds noise. Behaviour stays identical. The setter still swaps only the reference, so the row keeps showing the original EditText while setText and getText switch to the new one. Its doc comment already says this, and it stays true. Changing that is a separate decision and does not belong in a rename.

The renamed public setter is the one thing that can break other code. Any caller of `setTtfUserid` will stop compiling. I need to search the project for callers, including code that uses reflection or string-based lookups, and update them. I expect there are few or none. The existing comments describing "User Id / Name" could also be made generic, but they are harmless.

A test should check that setLabel, setText and getText behave as before: setting text and reading it back returns the same string. It should also check that the EditText returned by getEditText is the one placed in the row.